The slide show carousel can crash when its slides list is null. Each time the slides are set up again, another page-change listener is stacked onto the carousel, so swipe callbacks fire several times per page change. Setup should tolerate a null list, and each swipe should trigger the listener work only once.

Right now the setup block calls slides.size() without checking slides for null, so a missing list throws before the carousel is configured. When there is more than one slide, it centers the carousel at slides.size() / 2 and registers a new anonymous page-change listener every time the block runs. This method probably runs more than once per view, for example on rebind or when data refreshes. If so, the listeners pile up and every page event is handled once per registration.

I'll put a null check in front of the size test. I'll also keep a boolean field that records whether the listener has been attached, and skip registering it once it is set. The listener could be removed and re-added instead, but that means holding a reference to it. A single flag is the smaller fix, and the listener probably reads current state rather than capturing the list, though I still need to check that. Centering with setCurrentItem still runs on every setup with more than one slide. A test should check that a null list does not throw, and that repeated setups with several slides leave exactly one listener responding to a page change.